The app decides which features to enable by comparing the server version string against fixed thresholds such as "5.1", "5.1.2" and "5.6.0". It compares these as plain text, character by character. That breaks once any version part reaches two digits. A server like "5.10.0" is ranked below "5.6.0", so newer servers lose features or get the wrong behaviour. Versions should be compared part by part as numbers, everywhere these checks are made.

In this settings screen there are three version gates. Two use "5.6.0": one decides whether the new-function switch may show as checked, the other refuses to turn it on for older servers. The third uses "5.1.2" and decides on logout whether the newer push mechanism gets unregistered through PushManager.stopWork. All three call String.compareTo with HttpConfigration.C_sServerversion as one operand. That is lexicographic, so "5.10.0" sorts below "5.6.0" and "5.1.10" sorts below "5.1.2". Fixing only this file is not enough, because the same pattern is probably spread across the app. I'll add one shared numeric comparator, HttpConfigration.compareVersion(a, b), and have every call site use it. Each call keeps its operand order and sign test, so only the ordering changes and not the meaning of the conditions.

The comparator needs to split on dots and compare each part as an integer. A missing part should count as zero, so "5.1" equals "5.1.0". A non-numeric part needs sensible handling instead of a thrown exception. I'm not yet sure whether C_sServerversion can be null or empty; that still needs a look. Tests should cover "5.10.0" above "5.6.0", "5.1.10" above "5.1.2", "5.1" equal to "5.1.0", and operands given in either order. The comments near the older checks that describe string comparison have to be reworded as well.